The moment-feed and child-challenge screens pass bare numbers for activity request and result codes, such as 3, 12, 11, 17, 18 and 19. A code that is matched in one class and set in another can drift apart without anyone noticing, and the numbers say nothing about their meaning. Replace them with named, shared values so both sides of each round trip stay in agreement. Behaviour should not change.

ChildMilestoneFeedFragment starts FullScreenMediaFeedActivity with request code 3. In onActivityResult it refetches the milestones only when that request returns result code 12. The 12 probably comes from EditMomentCaptionActivity and NoteActivity, which both call setResult(12), and the only link between them and the fragment is the number 12 itself. ChildChallengeMainActivity works the same way with 17, 18 and 19, and it reloads when ChildChallengeFullScreenMediaActivity returns 11. When the sender and the receiver each hardcode a number, one edit can silently break the reload.

I'll put the codes in the shared com.braribex.mytot.helper.Constants class as WORK_WITH_MEDIA_CODE and MOMENT_FEED_DATA_CHANGED. I won't use private fields in each class, because the result codes cross class boundaries and both sides have to read the same value. The fragment's switch uses the request code as a case label, so WORK_WITH_MEDIA_CODE must be a compile-time int constant (static final). Each constant has to keep its old number so no flow changes, and two constants must not collide within one screen's set of codes. Whatever sits between the fragment and the caption or note screens still needs a look, to make sure the value reaches the fragment unchanged. A test should check that returning MOMENT_FEED_DATA_CHANGED for WORK_WITH_MEDIA_CODE triggers getMilestonesRequest, and that other result codes do not.